Every screen that implements LoadDataView has to write empty showLoading, hideLoading, isRefreshFlag and setRefreshFlag bodies, even when it has no loading indicator or refresh handling. This is boilerplate, and it makes new login-related views tedious to add. Screens should only implement what they actually use.

Right now LoadDataView declares showLoading(boolean), hideLoading(), popRefreshFlag, isRefreshFlag and setRefreshFlag as abstract methods. Every implementer, including fragments that now need to take on login callbacks, has to provide all of them. I am giving showLoading and hideLoading empty default bodies and documenting that loading is not shown unless the view implements it. isRefreshFlag gets a default that returns false, and setRefreshFlag does nothing by default. I leave popRefreshFlag abstract, since consuming a flag is where each view's behaviour really differs. Making it a default would hide mistakes.

The catch is that a view that forgets to override hideLoading silently keeps its spinner. So AbstractMipWebviewFragment needs its own hideLoading that calls dismissProgressDialog, to pair with its showLoading. RegistrationFragment can then call hideLoading before navigating. Callers that read isRefreshFlag on non-overriding views will now get false, which probably matches current behaviour, but I still need to check that. A test should confirm that the webview fragment dismisses its dialog on hideLoading and that a bare implementer reports false for isRefreshFlag.